The `_request` method in the Http class is cluttered. It declares the input stream far from where it is first assigned, and it keeps a throwaway URL variable that is used only once. I want the method tidied so it is easier to read, with the same request behaviour as before.

Right now `_request` declares `InputStream is` at the top, before the try block, and assigns it only after the output stream is written and closed. It also builds a `URL t` whose only job is to call `openConnection()`. Neither variable needs that scope. Declaring `is` inside the try block where it gets its value makes its lifetime obvious. Chaining `new URL(_url).openConnection()` removes a name that tells the reader nothing.

I am only rearranging declarations. The connection setup stays as it is, including the "Charsert" property and the 10000 ms connect timeout. So does the response handling that follows, including the file-path branch for the output. One thing I still need to check is whether anything after the try block, such as a finally or the catch, refers to `is`. If it does, moving the declaration breaks the build. No new test is needed. The existing request calls should behave exactly as they did before.